A gzip export with a compression-level digit followed by a colon, such as "9:sdf", should parse the inner format correctly. Also, closing a gzip export that has no inner exporter currently throws instead of producing a valid, finished compressed stream. Both cases should just work.

When fmtopts2 starts with a digit, the code takes it as compressionLevel and drops one character, as the "2:Mol" comment expects. For "9:sdf" that leaves ":sdf". The later indexOf(':') then probably finds the colon at position 0, so the inner format name comes out empty or wrong. I'll strip one more leading colon after the digit, and only when one is there, so that a bare "9sdf" still parses as before. A test should check that "9:sdf" and "9sdf" both resolve to the same inner format with level 9.

Also, when exporter2 is null, close() calls exporter2.close() and throws, and the open comment even admits this. I'll guard it with a ternary that returns null in that case and then go on to finish the gzip stream. I prefer that to failing early in open, because convert already tolerates a null inner exporter. The comment in open needs updating to match. A test should check that close with no inner exporter does not throw.